The action registrar builds the reader's theme-switch actions ("memory", "eye_friendly", "parchment", "simple", "night", "darkyellow", "gray") from a theme action class in the app.reader.core.action package. The reader code is being consolidated around BookReaderBridge, and theme switching should go through the action type in app.reader.action that already holds a tag, so that every registered action lives in one package and takes the bridge directly. The keys and theme names must stay exactly as they are, including "night" mapping to the "defaultDark" theme, so menus and shortcuts keep working.

Right now ActionRegistrar.run registers page-turn, volume-key and simple actions from app.reader.action, and a refresh action from app.reader.core.action.page, besides the seven theme entries. Those use ThemeAction from app.reader.core.action, each built with the bridge and a theme name and put into bookReaderBridge.actions under a key. The key usually equals the theme name. The exception is "night", which maps to "defaultDark", and there is a comment on it.

ActionTask in app.reader.action already extends Action and keeps a String tag. Its constructor currently takes a ReaderPresenter. If I change that parameter to BookReaderBridge, the registrar can pass the bridge it already has, and the theme entries can use ActionTask. That also lets me drop the core.action import. The alternative is keeping ThemeAction and only adjusting its constructor, but that leaves one odd package in the registrar.

The point to watch is behaviour. ActionTask needs to actually apply the theme named by its tag when it runs, the way ThemeAction did. I still need to read ActionTask's run path and confirm it uses tag as the theme name. If it doesn't, that logic has to move into it. I also need to check that Action's constructor accepts a BookReaderBridge, and find any other callers of ActionTask that still pass a ReaderPresenter. The same cleanup touches neighbouring classes: ReaderHost.currentBridge becomes ReaderHost.instance, BookModelList becomes ChapterCache, TaskRegistry.getDispatcher becomes getPageHelper, and ReaderUtils.getReader becomes BookInfoHelper.getReader. Those call sites must compile together with this change.

The mapping must not change. "night" still goes to "defaultDark", and the other six keys use their own names. A test should build the registrar with a bridge, look up each of the seven keys in bookReaderBridge.actions, and assert two things: that each is an ActionTask, and that its tag is the expected theme name. Ideally it should also trigger one of them and check that the reader's theme changes.